Some screens call the app's card through the ComposeUtils3 holder as FilledCard, and others as filledCard, but the holder has no such members today, so those call sites do not resolve. Both names should exist on the holder, with the card's usual parameters, and draw the same card that the rest of the app uses.

ComposeUtils3 now only lets screens reach foundation's FlowRow and the AutoMirrored OpenInNew and Outlined PushPin icons under the names they expect. Its header already says that other callers' members of this holder belong here. The card is one of those members, and it is missing. Screens ask for it under two spellings, FilledCard and filledCard. Elsewhere the card is already reached through x51.d, with the parameters modifier, onClick, enabled, content, composer, changed and defaults. ItemLayout forwards to it under several names, and I am adding a section name there too.

So I am adding two static methods that pass every argument, including the defaults mask, straight to x51.d. I am not wrapping the card or re-deriving defaults, so the behaviour matches every other entry point to the card. It might seem neater to drop one spelling, but callers use both, so both have to resolve. I will also extend the header comment to name the card. A test should check that both names forward their arguments unchanged and give the same result as calling x51.d directly.